Image URL helpers are scattered. Adapters import an ImageUrlUtils from several different packages and call it under different names: buildUrl, withSuffix, appendParams, buildImageUrl and withParams. All of them attach a resize/webp suffix to a cover image URL. We want every screen, including the home discover races list, to go through one shared helper, so that thumbnail URLs are built the same way everywhere.

In HomeDiscoverRacesAdapter the race cover goes through ImageUrlUtils.buildUrl, imported from app.core.common.image. The call passes item.getCover() and the "!/fw/480/compress/true/rotate/auto/format/webp/quality/90" suffix. Other adapters do the same job through differently named methods in other packages. The shared helper in app.upload is appendThumbVersion, and it takes the same two arguments: the URL and the suffix string. For this file I only need to switch the import and rename the call. The suffix stays exactly as it is, so the requested 480-wide webp does not change. The comment above the call names the method, so it needs updating too.

I am not changing the suffix strings or adding a wrapper, because the point is to have one entry point. Whether appendThumbVersion handles null or empty covers, or URLs that already carry a suffix, the way the old buildUrl did still needs a look. A test should pin down that, for a plain cover URL and the 480 suffix, the output matches what buildUrl produced. The remaining callers of the old helpers need migrating the same way.